The whiteboard's MQTT broker address is fixed in the code. Both the board activity and the board fragment always get the same built-in host and port 16104. So nobody can point the board at another broker without rebuilding, whether for a local test broker, a staging server or an on-premises deployment. We want the broker host and port to be settable when the app runs. When nothing is set, the board should keep using today's server and port.

Today startBoard (when it launches the board activity) and the fragment path each build their own Bundle. Both write the same literal strings for "serverIp" and "serverPort", and the board presumably reads those keys to reach its MQTT broker. Nothing outside the code can change them. I also want an end-to-end test that shows the board really dials the configured address, and that can't be done while the address is a constant. The simplest override that fits this code is a JVM system property read at the moment each bundle is built. System.getProperty with the current literals as defaults keeps behaviour the same when nothing is set. I'll put the property names in public constants so tests and callers don't retype the strings. I considered a shared helper that builds the bundle. But the existing comment already tells maintainers to keep the two bundles in step, so I'll keep the change small and edit both places the same way.

Edge cases: the values stay strings, so a non-numeric port is passed through unchecked. Because the properties are read on every call, changes made while the app runs take effect on the next board start. The test should open a local ServerSocket on an ephemeral port and set the two properties to 127.0.0.1 and that port. It should then start the board and check that the launched intent targets the board activity with "topic_42" as roomId. Finally it should check that the board's MQTT client connects to the socket from loopback. It must clear both properties afterwards.